When a port-forwarding event arrives for a port that is already listed in the port forwarding tab, the tab does not recognise the existing entry as the same forwarded port. Rows can then go stale or not update. Events for an already-forwarded port should update the matching entry.

In the search over `relevantList`, the instance check compares `forwardedPortDataforwardedPort.targetPortNumber` with `port`. But `port` is the event's port object, since the next check reads `port.targetPortNumber`. A number compared with a port object through `equals` can probably never be true. So `isForwardedPortInstanceMatch` is dead, and a row is found only when `isRemotePortMatch` succeeds, by parsing `remotePortValueProperty` as an int and comparing it with `port.targetPortNumber`. If the remote port text doesn't parse or has drifted, the entry is missed.

I want the forwarded port stored on the row compared with the event's port directly. I don't want to compare `targetPortNumber` on both sides, because that only repeats what the remote-port check already does and would mix up different forwardings that share a target. How the forwarded port type defines `equals` still needs a look. If it is identity, only the same instance matches, which is the intent. The null guard stays. A test should send an event for a port already in the list and check that the existing row is found.